When the user taps generate in the image transform screen without picking a style, the default should be the first style the adapter is currently showing. Today the default comes from a different list on the adapter's snapshot, so the pick may not be a displayed style, or may be null and fail the request. The unlock-after-reward path must also match the adapter's current API.

In the generate branch of GenerateClickLambda, when selectedStyle is null, I take styleAdapter.getItemsSnapshot(), read its premiumOverrides field, cast it to ArrayList and use ListUtils.getFirst as the default. That field name suggests per-style premium state rather than the visible list, so probably the default is drawn from the wrong collection. I want it to come from the snapshot's getItems() instead. I keep the existing null handling: if the adapter or the list is null, selectedStyle stays null and the request building later fails its non-null check on the style. I still need to confirm that getItems() returns an ArrayList at runtime, because the cast otherwise throws, and that getFirst returns null on an empty list rather than throwing.

In the later branch the adapter is told about the selected style through markStyleUnlocked. The adapter now exposes that operation as setPremiumOverride, so I call it under that name and still pass selectedStyle, which may be null. I need to check that StyleAdapter accepts null there. I also update the inline comments so they name the snapshot items and the new method. A test should show that with no selection and a populated adapter, generate picks the first displayed style, and that a null adapter leaves the style null.